On the profile screen that shows the user's business name and type, the "use points" button does nothing, so users have no way to reach the points screen where they watch ads to earn more. Tapping it should open the points screen. The end-to-end pulsa test should follow that same route so a broken entry point gets caught.

The points part of the pulsa test launches FyPulsa's PointActivity directly with start(PointActivity.class, null). It then waits for txtTotal to read "20", taps tonton, and expects "30". Because it opens the screen directly, the test never notices that PoinActivity (the profile screen in the activities package, not the similarly named FyPulsa.PointActivity) gives its use button no click handler. So the points flow is unreachable for real users while the test still passes. I'll have useButton start FyPulsa.PointActivity with an explicit Intent, and use the fully qualified name so the two look-alike classes can't get mixed up.

In the test, I'll start PoinActivity, click R.id.gunakanPoin (probably the id behind useButton, worth confirming in the layout), and get the launched screen with next(profile, PointActivity.class). next hands back a plain Activity, so points becomes an Activity. I need to check that text and click accept that type. The test should pin down that the tap really lands on PointActivity, and that the existing "20" to "30" total check still holds once it is reached this way. It also needs the PoinActivity import. Separately, PengaturanActivity is moving its reward handling from onRewardedVideoAdClosed to onRewardedVideoCompleted. That change doesn't touch this test path.